After a cell's content is changed, or that change is undone, the sheet does not re-select the edited cell or recompute values that depend on it. Dependent formulas can show stale results until something else triggers a recalculation. The edited cell should be selected and its dependents recalculated every time.

Right now ContentChangeRunnable ends its work with clearFirstRun, endUpdate and refresh on the context. It then calls invalidateCell on the sheet model with the action's cell, and finally onCellUpdated using the selection's first row and column. Invalidating the cell only marks it stale. It does not recompute formulas that depend on it, and it does not move the selection. I am switching that call to selectCellAndRecalc, passing the cell's row and column. ContentUndoRunnable has the same invalidateCell call after its row-format step, so it gets the identical swap and redo and undo behave alike.

I am not adding a separate recalc call next to invalidateCell, because the model already exposes a combined operation. One thing needs a look: onCellUpdated still reads from the selection afterwards, so whether it now reports the edited cell depends on what selectCellAndRecalc does to the selection. A test should edit a cell that a formula references, then undo the edit, and check after each step that the dependent value is current and the selected cell is the one that was edited.